The comment detail fragment's pull-to-refresh layout field is being renamed, but its view binding still writes to the old `swipeLayout` field. The binding must fill and clear the field under its current name so the fragment compiles and its refresh layout is bound.

Right now the binding's constructor looks up the view with id `rvrl` as a required `RecycleViewRefreshLayout` and assigns it to `target.swipeLayout`. `unbind` throws `IllegalStateException` if the bindings are already cleared, and otherwise nulls `target.swipeLayout`. The fragment's field is probably now called `refreshLayout`, in line with the other renames in this set such as `rv` to `recyclerView` and `flContent` to `contentLayout`. If so, the binding no longer matches its target and will not compile. I could keep an old-named alias field on the fragment, but that leaves two names for one view. Pointing both the assignment and the nulling at `refreshLayout` is simpler and keeps the two in step.

I leave the lookup id, the expected type and the "field 'swipeLayout'" description string as they are. The other bindings in this set also keep their old description strings. Anything else in the fragment that still reads `swipeLayout` needs a look. A test should check three things. After binding, the view at `rvrl` lands in `refreshLayout`. `unbind` sets it back to null. A second `unbind` still throws.